The binding classes under de.cyverix.app.databinding each import a different helper for view lookups (ui.ViewFinder, viewutil.ViewFinder, a2.ViewFinder, viewbinding.ViewBindings). The bindings should all use the standard AndroidX view-binding helper, so lookups behave the same everywhere and stray utility packages are no longer needed.

FragmentMapOptionsMenuBinding imports ui.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) for mapOptionsMenuClose, poi_menu_scroll_view and sectionList. Each result is null-checked, and a labeled break out of missingId leaves the failing id in `id`. Sibling bindings do the same through other helpers, and it is unclear why those helpers exist. I am moving everything to androidx.viewbinding.ViewBindings, the helper the AndroidX view-binding library provides, instead of picking one of the local helpers and spreading it.

The AndroidX method puts the root view first and the id second, so every call has to swap its arguments, not just its import. With two arguments of different types, an unswapped call probably fails to compile rather than misbehaving quietly. The lookup order and the null checks stay as they are, so the first missing view is still the one reported. The project needs the viewbinding dependency on its classpath, and I should check that nothing else still uses the old helpers before deleting them. A test should inflate a layout that lacks one of these ids and check that the error names that view.